The AmericanPoker client applet no longer matches the casino framework it builds on. The standard applet base class, the widget classes, the sound player and the overlay have renamed their hooks and methods, so this applet's overrides and calls no longer line up. The Marilyn's Poker 2 mobile client, which extends it, already uses the framework's new name for the deal-bet getter. The applet should build and run against the current framework again, with identical game behaviour: the same packets, bet handling, hold and gamble logic, sounds and status text.

Today the applet overrides `onPacket`, `onGameState`, `getVersion` and `getGameId` from `ClientCasinoStandardApplet`, and each carries `@Override`. The base class now names these hooks `handleCommand`, `onCommandArgs`, `getResourcePath` and `getClientType`, as the roulette client's overrides of `getClientType` and `getResourcePath` show. So `@Override` breaks the build. If I only dropped the annotation it would be worse: packets, game state, the version string and the id 234 would quietly stop reaching the framework. I rename the overrides and the matching `super.` calls in the default branch and at the top of the state handler, which keeps the call chains as they are.

The rest is the same kind of work at the call sites. Layer clearing becomes `clearChildren`. `getOverlay().resolve` becomes `localize` for the status, win-hand and gamble-win texts. The sound player's timed overload becomes `playRange`, with the same offsets, lengths and volumes (13951.0 and 3000.0). Its callback overload becomes `playThen` for `WinSoundDoneTask`. On buttons, the id that drives the big switch is now read with `getZOrder`. That name is odd for an action id, but the roulette client notes that the skin's buttons use their z-order ids, so it is the intended accessor. The card index set when the hold buttons are built moves from `setAction`/`getActionData` to `setStateAndData`/`getUserData`. Both ends have to change together or the `(Integer)` cast in case 1009 reads the wrong thing.

`getMaxBet` is this class's own public method, not an override. I still rename it to `getDealBet`, because the mobile Marilyn's Poker 2 subclass now calls `getDealBet` in its label logic and in its bet reset. Keeping the old name alongside would leave two names for one value and invite drift. The method still returns the `maxBet` field, and I leave that field alone. The comment in case 1009 still says "maxBet", and that stays correct because it refers to the field.

I keep the startup log as it is, with only the getter renamed. `getResourcePath` returns "3.0.32", so the printed line stays "AmericanPoker client 3.0.32 started". I keep `getResourcePath` public here even though the roulette client declares it protected. Widening visibility in an override is legal, and other code may probably call it, so narrowing it now is not worth the risk. `getClientType` stays protected and returns 234, as before.

Other subclasses of this applet may still call `getMaxBet` or override the old hook names. Those need a look across the project, because an override with a stale name and no annotation would compile and simply never run. Comments that talk about "action 1025" and "action data" are still accurate in meaning, so I leave them.

A test should pin down the following. The class compiles against the current base class. Each button id from 1000 through 1101 still reaches its case, and 1021 versus 1020 still sends 1 versus 0 in packet 81. A hold toggle on card i flips hold i. With none or all cards held, a winning hand still raises `currentBet` to the deal bet and plays `betChangeSound`. The gamble-top sound still plays for 13951 ms when sound is enabled and the silent clip for 3000 ms when it is not. The win sound callback still fires after `playThen` completes.